The Hilt base class for the add-memo-category activity, like its sibling Hilt base activities, refers to its dependency-injection and AndroidX plumbing through types and methods with short, unclear names such as `P7.a_2`, `R7.b_2`, `h_2`, `g.b_2`, and calls like `b()`, `c()` and `a()`. Nobody can tell what the code does, and it can't be checked against the real Hilt and AndroidX APIs. These classes should use the standard Hilt runtime and AndroidX types under their real names, with exactly the same behaviour, so the injection setup is readable and builds against the published libraries.

Today `Hilt_AddMemoCategoryActivity` extends `AppCompatActivity` and implements `R7.b_2`. It keeps a volatile `P7.a_2` component manager, built once through double-checked locking on `componentManagerLock`. Its constructor registers a `g.b_2` listener whose `onContextAvailable` calls `inject()`. `initSavedStateHandleHolder` fetches an `h_2` holder with `b()`, tests it with `b()`, and passes it the default creation extras with `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. The view-model factory goes through `O7.a_2.a`, and `inject()` casts `this` through `R7.d_2.a` before handing it to the generated injector. The structure is plain Hilt. Only the names are opaque.

The problem is those names. Going by the order of calls and the comments, the mapping is clear. `P7.a_2` is the activity component manager. `R7.b_2` is the generated-component-manager interface. `h_2` is the saved-state-handle holder, where `b()` means "is invalid", `c()` sets the extras and `a()` clears it. `g.b_2` is the context-available listener, `O7.a_2.a` builds the activity view-model factory, and `R7.d_2.a` is the unchecked cast helper. I'll use `ActivityComponentManager`, `GeneratedComponentManager`, `SavedStateHandleHolder` (with `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`), `OnContextAvailableListener`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`, each imported from its dagger.hilt or androidx.activity package.

I could keep the short names and add thin wrapper classes with those names that delegate to the library types. That adds a layer nobody benefits from, and the names would stay just as unclear. A direct one-to-one substitution keeps every statement in place and touches only types, imports and method names. The control flow, the comments and the lock object stay as they are, so the change is easy to review as a pure renaming.

Behaviour must not drift. The `injected` flag is still set before the injector call, so a repeated callback never injects twice and a failed injection is not retried. The null check in `onDestroy` still covers an activity destroyed before `initSavedStateHandleHolder` ran. `createComponentManager` is still an overridable factory that `getComponentManager` calls at most once. `componentManager()` now returns `GeneratedComponentManager` and `getComponentManager()` returns `ActivityComponentManager`. Any subclass that overrides `createComponentManager` probably needs its return type updated, so that still needs a look.

This isn't confined to one class. `Hilt_LearningSettingsActivity`, `Hilt_AccountLangEditActivity`, `Hilt_VideoSelectActivity` and other Hilt base activities follow the same pattern and need the same substitution, with identical method mappings so they stay consistent. After that I should search the whole project for leftover references to `P7.`, `R7.`, `O7.`, `g.b_2` and `h_2`. I also need to check whether any local classes with those names are still used elsewhere before anything depends on their removal.

For testing, the first bar is that these classes compile against the real Hilt and AndroidX artifacts. Beyond that, an instrumented Hilt test should launch `AddMemoCategoryActivity` and check three things: fields are injected before code after `super.onCreate` runs, injection happens only once, and a Hilt view model resolves through the default factory. A second test should destroy the activity, or recreate it on a configuration change, and confirm the saved-state handle holder is cleared without error. Destroying the activity before the holder exists should not throw.